Notes typed into an open task's card are not reliably saved, and they do not render markdown spans or links the way the rest of the app does. When I edit a task's notes and move focus elsewhere, the text should be written to the store. It should render as markdown, with links and markdown paste working.

TaskCard currently draws its notes field with InlineEditorView in two places. The embedded path passes true and a no-op callback, which it remembers so every recomposition reuses the same lambda. The decorated path passes an onTextChange that only updates editorText.value. Neither wiring commits the notes on loss of focus. Nothing here gives markdown spans, links or markdown paste either. I want both call sites to use one composable, NotesEditorView(card, editor, compact). It wraps an EditorView built by MultilineFieldFactory, which handles markdown, links, paste and saving on focus loss. TextFieldBinder2 keeps that view in step with the card.

With that in place the remembered no-op lambda and the editorText callback are no longer needed, and the embedded comment gets simpler. editorText may now be unused, so it needs a look. Compact mode still has to keep the embedded look: the label becomes the hint and there is a start indent. The test should open a task and wait for the EditorView to be enabled. It then focuses the field, appends text and clears focus. Finally it checks that the editor's notes match, notesDirty is false, and the stored todo holds those notes.